The voice player page is hard to read because many names don't match what they hold. The button fields carry suffixes that disagree with their view ids, for example a share button named like a layout, and the main panel is named like a LinearLayout. The timer guard is a bare `flag`, the episode-range labels are a generic `strings`, and the list adapter calls its course files "pinglun" (comments). There are also throwaway temporaries and a magic `0` passed to Toast. I'd like this cleaned up so each name says what it holds, with no change in behaviour.

This page wires its views through @ViewInject, and several field names have drifted from the ids they bind to. R.id.next_btn goes to next_btnButton and R.id.pre_btn to pre_btnButton. R.id.share_btn goes to share_rl, which suggests a RelativeLayout even though the field is a Button. R.id.main_rl goes to main_ll, which suggests a LinearLayout even though the field is a RelativeLayout. My rule is to name each field exactly after its id: next_btn, pre_btn, share_btn, main_rl. That rule is already how most of the file works (seekbar, shoucang_ll, pop_above_rl, tatol_time_tv), so I match it instead of inventing a new convention. Renaming a field does not change injection, because the annotation carries the id. I still need to update every listener registration that uses these names.

The timer state is a package-private boolean called flag, shared between MyRunnable.start() and stop(). start() only posts when the boolean is false, and stop() only removes callbacks when it is true. It works as a "currently ticking" guard, so isTicking says what it means. The comment in the reset path explains why the previous timer must be stopped first: otherwise the flag stays true and no new timer can start. That comment names the field, so it has to be updated too, or it will point at something that no longer exists.

In the episode-selection popup, the inflated view vi becomes popView. The field strings holds range labels such as "1-N", which I'll call xuanjiLabels. It is declared after the method, and both the loop that fills it and the XuanjiAdapter constructor call need updating. In MyListVoiceMuluAdapter, pinglunItems is clearly a copy-paste leftover from a comment adapter, since its type is List<CourseFile>. I'll rename the field, the constructor parameter and the assignment to courseFiles, along with the uses in getCount, getItem and getView.

The smaller cleanups must be pure inlining. The local isPlaying in changeStatus, pauseVoice and onResumeVoice is read only once, so calling mediaPlayer.isPlaying() in the condition gives the same result, and the negation in onResumeVoice stays in place. The format temporary in the handler folds into the setText call. time_temp becomes startSeconds, because it is parsed from time and multiplied by 1000 before seekTo. The expressions that use it stay arithmetically identical, including the progress calculation divided by du. The Toast in the delete path passes a literal 0, and Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime.

Before I commit, I have to check whether any of these names are used outside this file. flag and myRunnable are package-private, so another class in the same package could touch them, and I'll search for that. The renamed view fields are private, and the adapter is an inner class, so the compiler will catch any uses I missed inside the file. I also want to confirm that main_rl and share_btn don't collide with existing locals or fields.

Since nothing should behave differently, the checks are regression checks. The next, previous and share buttons still respond. Play and pause toggle, along with their drawables. Resuming from a saved time still seeks and sets the seekbar and current-time text correctly. Switching tracks stops the old ticker before starting a new one, so the progress advances exactly once per second. The episode popup shows the same range labels, including a single-number last label when only one item is left over. Deleting a download still shows a short toast.